The device storage disclosure bottom sheet adds its initial disclosure content fragment every time the view is set up, even after a configuration change like rotation. That stacks duplicate content fragments in the same container. Only one should ever exist, and any restored one should be kept.

Right now, during view setup, the fragment always begins a child transaction that adds a new DisclosureContentFragment to selected_disclosure_container under the tag "io.didomi.dialog.DISCLOSURE_CONTENT". When the dialog is recreated, for example on rotation, the child fragment manager probably restores the fragment that was already there. The unconditional add then puts a second one on top. That gives overlapping views, and it can also cover whatever content showDisclosureContent had put in that container with a fresh default.

The fix is to check findFragmentByTag for that tag first and only add when nothing is found. I could key the check on savedInstanceState instead, but the tag lookup is more direct. It still works if the setup runs again for any reason other than state restoration, and the tag is already the shared handle that showDisclosureContent uses. Nothing else needs to change. A test should recreate the fragment and assert that only one fragment exists under that tag, and that a replaced content fragment survives the recreation.